Mutable Compose state objects are typed everywhere as the cryptic `x01`, so readers of ScreenContentLambda and its many neighbours cannot tell at a glance that a field is a mutable, observable state holder. Every field, constructor parameter, local and cast that holds such state should carry a self-explanatory type name, and behaviour must stay exactly the same.

Right now ScreenContentLambda keeps `currentScreen` as an `x01`, takes it that way in its constructor, and copies it into a local `screen` in `invoke`. The `onSelect` callback then compares `screen.getValue()` to the chosen page. The only thing the code ever does with it is `getValue`/`setValue`, and elsewhere these objects come out of `uw0.B(...)`, `uw0.D(...)` and `uw0.G(...)`. So this is the mutable state holder, and `x01` tells the reader nothing about that. I'll give the type a meaningful name, `MutableState`, rather than adding comments at each use site or wrapping it, because the cryptic name is spread across many classes and only a rename fixes it everywhere.

The rename has to reach every reference at once, or casts and constructor calls stop compiling. That includes ScreenHosts, which builds this lambda, plus wb1, wt1, Toggler, FlagToggleLambda, ConfirmContentLambda, yl, CareSection, ComposeSwitchLambda, TripleLambda, PairLambda, MultiActionTask, ComposeUtils and ComposeHelpersKt. There is no logic change. A build plus the existing UI tests should pin down that screen selection and the toggles behave as before.